The translation-help screen hosts a fragment called ContactUsFragment2. That name says nothing about what the fragment does and reads like a stray copy of the contact form. The screen should host a fragment whose name matches its translation-help purpose, with no change in behaviour, so the code is easier to find and maintain.

HelpUsTranslateActivity creates a ContactUsFragment2 when there is no saved state. It gives the fragment an empty Bundle and adds it to R.id.fragment_content. That fragment collects name, email and a language choice from spinnerLang, builds a device-info string and posts it through SendTask. That is a translation-help form, so the generic "2" name is misleading. Its TAG is also taken from ContactUsFragment rather than from itself, so log lines point at the wrong class. I am renaming the fragment class, moving it along with the rename, and pointing TAG at the class itself. I am not adding a new fragment next to the old one, because keeping both would duplicate the form.

In this activity, only the import and the constructor call change. The transaction logic and the empty arguments Bundle stay the same. Anywhere else that refers to ContactUsFragment2 needs a search and an update. Any test should check that a fresh launch attaches exactly one HelpUsTranslateFragment to fragment_content, and that recreating from saved state does not add a second one.